The gallery's confirm button no longer matches the rest of the media picker. The spinner's stroke width comes from an unclear helper with an unreadable name. The handler also still reaches the selection and file copying through older fragment accessors. It should use the picker's shared dp conversion and the fragment's current adapter and copy entry points. It should hand back the copied file paths as a string list, ready for import.

When files are selected, the click handler in GalleryClickListener puts a white CircularProgressDrawable on the FAB. It sets the spinner's stroke width through com.bumptech.glide.d_2.R(2), whose meaning is unclear. On Dispatchers.IO in the fragment's lifecycleScope, it reads fragment.galleryAdapter.selectedItems. It copies each item with fragment.copyUriToFile(uri) and collects the absolute paths into a mutableListOf. The related listeners and adapters now size things with dpToPx from app.permissions, so I'll use that for the 2dp stroke rather than keep the opaque call. I'll read the selection through fragment.adapter, which is nullable. I'll assert it with !!, on the reasoning that the FAB can only be tapped after the grid's adapter is attached. That assumption still needs a check in GalleryFragment. Copying goes through GalleryFragment.copyUriToFile(fragment, uri).

I'm building paths as an ArrayList<String>. PreviewListListener now casts its payload to ArrayList<String> for importFiles, and this list probably ends up there. The rest of the handler and the code that receives the list still need a look to confirm where it goes. The existing behaviour stays: copies that return null are skipped, so paths can be shorter than the selection. A test should check three things. Paths should keep the selection's insertion order. Failed copies should be dropped. The spinner's stroke width should equal the 2dp conversion.